The lazy-lookup helper and the classes that use it have names that mislead. The helper keeps its Koin component in a property called `scope`, even though one of the things it resolves is a real CoroutineScope. CrashHandler's lazy fields are called `appScope`, `reporter` and `uploader`, but they hold an AppConfig, a CoroutineScope and an AppState. Its `reportCrashes` method actually keeps the guest sign-in in step. Anyone tracing index-to-type wiring is misled by these names. They should say what they hold or do, with no change in behaviour.

LazyInitializer is a Function0 that holds a KoinComponent and an index. When invoked, it switches on the index and calls getKoin().get for one fixed type: AppInfo at 0, AppConfig at 7, CoroutineScope at 8 and 21, AppState at 9 and 14, DeviceIdRepository at 24. Anything else falls to the else branch and returns AppRepository. The component is stored in a property named `scope`, so every branch reads as `scope.getKoin()`. The value in that property is a KoinComponent, though, such as CrashHandler, which passes `this`. It is not a Koin scope, and it is not a coroutine scope.

That name is the problem. Index 8 resolves a CoroutineScope, and DataSyncCoroutine's invoke takes a parameter called `scope`. So a reader who meets `scope.getKoin()` can fairly wonder which scope is meant. The same confusion appears in the callers. CrashHandler's fields appScope, reporter and uploader are built from indices 7, 8 and 9. By the table those are AppConfig, CoroutineScope and AppState, and getScope() already casts `reporter` to CoroutineScope, which shows the mismatch. AdSetup reads fields of AppConfig named deviceInfo, session, network, crypto and analytics, then casts them to AppInfo, AdParams, SplashAdView, ExtraInfo and ChannelInfoProvider. Those are the types at indices 0 to 4 of this table. CrashHandler's reportCrashes launches DataSyncCoroutine. That coroutine, together with BlankCheckCoroutine, requests an AppState through the repository only when a stored preference is null or blank. It has nothing to do with crash reporting.

I rename the constructor property to `component`, because that says what it holds. I keep the class shape as it is: a Function0 whose invoke switches on the index. I considered replacing the index table with typed lambdas or an inline `by inject()`, since the code suggests it. That would change how every caller builds its lazies, and it would turn a rename into a redesign. The header comment already warns that the index table must match the callers' indices, and a pure rename keeps that agreement intact. The when branches stay the same, including the comments about duplicate pairs and about indices above 24 or below 0 falling to AppRepository. Index 6 has no explicit case, so it also reaches the else branch. I leave that alone here and will look at it separately.

The property is a public Kotlin val, so renaming it also renames its generated getter. Any Java or Kotlin code that reads `.scope` or calls getScope() on a LazyInitializer must be updated, and I need to search the project for such uses. CrashHandler's own getScope() is a separate method on another class and is not affected. I also rename CrashHandler's three fields to appConfig, coroutineScope and appState. That means updating getScope(), DataSyncCoroutine and BlankCheckCoroutine, which read `owner.uploader`, along with the comment in BlankCheckCoroutine that names it. reportCrashes becomes ensureGuestSignIn, so its call sites need to move too. The AppConfig fields behind AdSetup's reads are renamed after the types they hold, and AdSetup follows.

The edge cases are all about keeping behaviour identical. The rename must not disturb any index or the type resolved at it, and CrashHandler must still pass 7, 8 and 9 with the same SYNCHRONIZED mode. Because the lazies are still resolved through Koin at first access, nothing is resolved earlier or later than before.

A test should pin the table, not the names. With a Koin module that provides each type, invoking LazyInitializer at each index should return an instance of the expected type. An index outside the explicit cases should return AppRepository. CrashHandler's three lazies should resolve to AppConfig, CoroutineScope and AppState. A compile of the whole project will catch any remaining reference to the old names.